After a user taps to open the SDK service, signing completes, but sometimes the SDK never launches. The tap was already accepted, and the later signature result is then silently dropped. Once signing succeeds, the SDK should always open so the user is not left with no response.

In `SdkLaunchCallback.onSuccess`, the code asks `ClickUtils.isFastClick()` first and returns early if it reports true. Only after that does it build the URL from `Biap.getInstance().getMainUrl()` plus the signed params and call `EsscSDK.getInstance().startSdk`. This is a callback that fires after signing, not a click handler. So the debounce probably measures time since the user's tap, or since some other recent click. When the signature comes back quickly, `isFastClick` returns true and the launch is skipped, with nothing to tell the user why.

Throttling belongs where the tap happens, if it is needed at all. Whether the click site already debounces still needs a look. The fix here is to drop the check and the now-unused `ClickUtils` import, so that `onSuccess` always launches. A test should confirm that `startSdk` is called with the main URL joined to the params by "?", even when `onSuccess` runs right after a click.